When I ask for the device total count on a non-recent tab, the screen never shows it: no loading indicator, no failure state, and no online, offline or total figures. On the Devices tab the count should cover only the selected group.

Right now, when the selected tab is not RECENT and the count is neither loading nor shown, the view model launches deviceCountRepository.refreshTotalCount() and discards the outcome. Nothing in state changes, so isTotalCountLoading never turns on, isTotalCountShown never becomes true, and the counts stay untouched. The call also ignores the selected group. I want the view model to own the lifecycle itself. Before launching, it sets isTotalCountLoading to true and clears totalCountFailed, which also guards against a second request while one is running. It then passes selectedGroupId only when the tab is DEVICES and null otherwise, and branches on the ApiResult it gets back.

On Success the counts may be null, so online, offline and total fall back to 0. I also clear loading and mark the count as shown. On Error I clear loading and set totalCountFailed. That means the repository signature and the state class probably need updating, and I still need to check them. Tests should pin down three things: the group argument passed for each tab, the zero fallback when counts are null, and the flags set on error.